On the home screen, after choosing a low star rating, pressing Submit and then Send feedback on the "Why N star only?" question, the rate prompt stays open behind the feedback box. Cancelling or sending the feedback should close everything, returning the user to home.

In the case 2 branch, the click handler for Send feedback looks at activity.feedbackDialog and dismisses it if it is showing. Per the field comment, that field is the "Why N star only?" question, which is probably already closing because its button was pressed. The dialog that really needs to go is ratePromptDialog, and nothing dismisses it here, so it stays behind the new full-screen box. The box itself is stored only in promptDialog. The cancel and OK listeners on its input_cancel_text and input_ok_button views probably dismiss through ratingDialog, which names the rate prompt elsewhere, so they likely miss the box.

I will dismiss ratePromptDialog, guarded by the same null and isShowing check. I will also store the new box in both promptDialog and ratingDialog, so that those listeners reach it without any change of their own. This reuses the existing field rather than adding a new one. The comment on ratingDialog in MainActivity needs to say it names the feedback box once that box replaces the rate prompt.

A test should cover two paths. After Send feedback, pressing cancel must leave neither promptDialog nor ratePromptDialog showing. On a fresh run, OK must still produce the mail chooser and leave promptDialog closed.